On the battle pass page of the cabinet GUI, clicks only land where the page is drawn at one particular window size. At other heights, "Забрать", "claim all", "Купить боевой пропуск", the scrollbar handle and the creative-mode reward editing react at the wrong height or not at all. These hit areas should follow the page's layout, which depends on the GUI height. Separately, the reward-edit modal should begin with no key registered as last pressed, so its first keystrokes are not misread. Players need to claim and buy at any resolution, and admins need to edit rewards.

The mouse handler in PageBattlePass checks fixed y ranges. The claim buttons use 228..248, the creative free-reward edit area is above 252 up to 348, and the paid-reward area (edit or buy) is above 352 up to 448. The "buy battle pass" button uses 420..440 and the scrollbar handle uses 462..468. The x checks already follow the layout: they use stx, scr and GuiMain.mWidth for the scrollbar. Only y is stuck at numbers that fit one screen height, which fits 228 and 462 both matching a GUI height of 504. So the hit areas probably drift away from the drawn rows whenever GuiMain.mHeight differs.

I am not going to scale the old numbers or re-centre them. I will express each range as GuiMain.mHeight minus an offset, because the rows sit at fixed distances from the bottom of the page. The offsets are 276..256 for the claim buttons, 250..158 and 150..58 for the two reward columns, 83..63 for the buy button and 42..36 for the scroll handle. They do not all reproduce the old numbers at height 504. The reward areas narrow slightly, and the buy button moves down by one pixel. That is intended: each offset should equal the one the draw code uses for the same element. I still need to compare each one against the rendering in this class so the drawn box and the clickable box line up exactly. The paid-reward range is checked twice, once in the creative edit branch and once for the non-gold buy prompt, and both checks must change together.

ModalEditQuest starts keyClick at 0. That is a valid value, so on the first keystroke the modal probably treats a key as already pressed. I will start it at -99 so "no key yet" is distinct from every real value. How keyClick is compared in the key handler still needs a look, to confirm -99 cannot match anything.

A test should open the page at the test GUI height and click at positions computed from GuiMain.mHeight. It should cover claiming one reward, claim-all, the buy button opening ModalBattlePass, and the modal's buy. It should check that the server gets REQUESTGETREWARDS with the index, then REQUESTALLREWARDS, then BUYBP, in that order. With creative mode on, a right click on a free reward should open ModalEditQuest, and typing into it should behave correctly from the first key. Restoring creative mode and the canEdit flag afterwards keeps other tests isolated.